Several fields in the game's party and creature classes have names that misdescribe what they hold. The remaining action points are called `actedFlag`, the list of enemies seen in a fight is called `queue`, and perception is called `hitRate`. The tests read these fields reflectively by name, which makes combat assertions hard to follow. The fields should be renamed after their real meaning, and the hostile-bandit test should keep pinning down the same behaviour under the new names.

In the hostile-bandit test, Lev's `actedFlag` plainly holds remaining action points. It drops to 1 after two steps that each "cost an action point" and after a blow that "costs half the action points". It is back at 3 on a fresh turn. The same holds for the guard-room test's `initiative` (the full action points) and `hitRate` (perception, 19 for Lev). `Party.queue` is just the set of enemies Lev has spotted. GameThread already compares `actedFlag` against `initiative` when it decides on ranged targeting, so that code reads as nonsense under the current names. I'm renaming the fields in the source: `actedFlag` to `movementLeft`, `initiative` to `movement`, `hitRate` to `detection`, `queue` to `spottedUnits`, plus `accessFlags` to `classFlag` and `moveList` to `knownSpells` on the creature. A wrapper or alias would leave two names for one thing, so renaming is cleaner.

Because the tests reach fields through Phone.number, Phone.read and Phone.set with string paths, the compiler won't catch a missed rename. Every such string has to change together with the source, or tests fail at run time with a missing field. This applies to this test, the guard-room combat test, the save test and the magic test; any other test that names these fields still needs a look. Save/load probably depends on field values rather than names, but that should be checked. The expected values here stay the same. The bandit is still the first spotted unit, and Lev's action points are still 1, then 3, then 1, so the tests confirm the rename changed no behaviour.